The dp-sized entries in ComponentTokens, and in the other token classes such as ButtonTokens and SpacingTokens, are built by calling Y0.h_2.o on each float. That helper has an unclear name and says nothing about what it does. The rest of the theme code is moving to the named Compose types (Dp, Modifier, Composer), so these token classes should no longer depend on that helper. Every size must keep exactly its current value, and the order-sensitive static setup must behave as it does today.

ComponentTokens fills all its fields in one static block. The colour, shape and typography entries take enum roles such as ColorRole.Surface and ShapeRole.CornerFull, or copy an earlier field. The size entries take Y0.h_2.o((float) N), for example 16.0 for horizontalPadding and verticalPadding, 69.0 for itemHeight, 56.0 for minTouchTarget and fabSize, and 72.0 for navMinHeight. SpacingTokens declares its spacing constants as private static final float, and the ComponentTokens sizes are probably float fields too. So the helper's result is simply stored as a float. Its only job is to turn a number into a dp value, and in Compose a Dp is an inline wrapper around a float. Building one from a float leaves that same float as the stored value.

The problem is not a wrong number. The dependency is the issue. The other theme files are dropping Y0.h_2 in favour of androidx.compose.ui.unit.Dp. BottomSheetContent's icon field and the renderChip parameter in ChipsKt now use Dp, for example. A token class that still calls the helper would keep that unclear name alive just to do an identity step. I could route each value through a named Dp constructor call, but the fields hold raw floats. The plainest form that gives the same bits is the cast literal, so I write ((float) 16.0) and so on directly. I also add the Dp import at the top of the file, to match ButtonTokens and SpacingTokens, which get the same import, and so the file's unit intent is visible. It may end up unused here, and that is harmless.

Order is the one real edge case. The comments in the static block warn that many entries copy an earlier field, and that reading SpacingTokens there initialises that class first. I change only the right-hand sides of the size assignments and keep every statement where it is. So the chains stay intact: hoverColor from pressedColor, the hoverTone to fabColor to extendedFabColor to extendedFabContainerColor chain, and navColor from surfaceTone. The number and position of the SpacingTokens read also stay the same. SpacingTokens loses its helper calls too, but its constants keep their values. So containerPadding, which reads from it, keeps its value as well.

The same rewrite goes into ButtonTokens (iconSize 24, containerHeight 40) and SpacingTokens (0, 1, 3, 6, 8, 12). The other callers also need a look, with Dimensions.defaultDimensions first, since it builds a DimensionSet from many h_2.o calls. Any remaining reference to Y0.h_2 elsewhere has to be found before the helper can go away.

A test should fix the resolved values. horizontalPadding, verticalPadding, dialogSpacing and extendedFabSpacing should equal 16f. iconSize and extendedFabPadding should be 24f, minTouchTarget, minSize, dialogMinHeight and fabSize 56f, trailingSize 40f, maxWidth 100f, extendedFabWidth 88f, itemHeight 69f and navMinHeight 72f. The test should also check the copied roles: navColor equals surfaceTone, and fabColor and extendedFabContainerColor equal the same OnSurfaceVariant role. That way a change to the values or to the order would show up.